The login callbacks, starting with the one that receives the country phone-code list, are still typed against the old `login.OzoUserPhoneLoginViewModel`, but the phone login flow now works through `app.login.SmsViewModel`. They should take the view model the flow actually uses, so the login module stays consistent and builds.

Right now `SmsViewModelGetPhoneCodeCallback` imports `login.OzoUserPhoneLoginViewModel` and holds it as its `viewModel`. When it gets an `OzoPhoneCodeBean`, it publishes the code list before anything else, because the lookup callback searches that value. The surrounding code has moved to `app.login.SmsViewModel`: the click listener casts the host activity's view model to `SmsViewModel`, and `SendSmsCallback` casts to it as well. So this callback's constructor type no longer matches what callers have in hand.

The fix is to change the import and the constructor parameter type and leave the body alone. The sibling callbacks for WhatsApp send, location area code, verify, config and login request need the same edit. I keep the callback classes rather than inlining lambdas, because the Java listener builds them by name. I still need to confirm that `SmsViewModel` exposes the members the body uses. A test should check that the code list is published before the lookup runs.